The static flag on AppUtils2 that records "SplashActivity has finished its start-up routing" is named debugEnabled. The name suggests a debug switch, but the flag actually decides whether MainActivity bounces the launch intent back to the splash. That misleads anyone who reads or sets it, including the many tests that flip it before opening MainActivity. Give the flag a name that says what it means, everywhere it is used.

Today AppUtils2.debugEnabled is a public static boolean. SplashActivity sets it to true, through the AppUtils subclass, after its delayed routing runs. MainActivity.onCreate sends the user back to the splash when there is no login token or when the flag is false: it copies the intent with copyIntent, points it at SplashActivity, and finishes. Nothing in that path has to do with debugging, so the name hides the gate it controls. I want to rename it to splashRouted rather than add a second field or an accessor. AppUtils extends AppUtils2, so AppUtils.splashRouted stays the same single static field. A wrapper would only add indirection over a plain flag that tests already set directly.

Because this is a pure rename, behaviour must not change. Every reference has to move at once: the field and its Javadoc in AppUtils2, the AppUtils class comment, the condition and comment in MainActivity, the assignment in SplashActivity, and each test that sets the flag before building MainActivity. That covers the three link tests in this moment-link test class, plus the feed, messages, group chat, family jobs and publish tests. The existing tests already pin down the gate, since they only reach MainActivity's views when the flag is true. Other code, such as reflection or resources that mention the old name, still needs a look.